The ArCoreLogEnum verifier classes do not agree on the interface they implement. Some use EnumRangeVerifier, some ValueVerifier, and some an unclear name, dze. The enums that hand these verifiers out also use mismatched support types. All verifiers should share one consistently named interface, so the code reads uniformly and callers depend on one type.

The CameraConfigFilterDepthSensorUsage verifier is a stateless singleton. Its INSTANCE is typed as EnumRangeVerifier, and per its doc comment it accepts only 0, 1 and 2, rejecting UNRECOGNIZED's -1. Sibling verifiers for BuildFlavor, CalibrationFaultType and the camera-config filters use the same type. PauseStatus and PlaybackStatus use ValueVerifier, and LightingMode and SemanticMode use dze. These are probably the same contract under different names. I am settling on EnumVerifier, matching the EnumLite, EnumLiteMap and Internal names the enum classes are moving to.

For this file, only the import, the implements clause and the INSTANCE field type change. The private constructor and the doc comment stay as they are. I expect the range-check body to stay the same too, though I should check it once the interface is renamed. The enum's internalGetVerifier return type must change in step, and so must any remaining references to the old names elsewhere in the project. A test should pin that 0 through 2 pass, that -1 fails, and that internalGetVerifier returns this INSTANCE.